Across the coroutine and composable lambda classes, parameters carry meaningless names like obj and obj2. Readers of NavigationReset and its siblings can't tell which argument is the scope, the completion continuation or the resumed result. Give them descriptive names, with no change in behaviour.

NavigationReset's invoke takes (obj, obj2), casts obj2 to Continuation and obj to CoroutineScope, and passes them to create in swapped order. That ordering is easy to misread when both are called obj. create ignores its second argument. invokeSuspend passes its argument to ErrorLogger.throwOnFailure before doing any work. I'm renaming these to scope, completion, value and result to match what each one holds. I'm not restructuring the casts or the argument order, because the goal is readability only. The count > 0 branch and its comment stay untouched.

The same naming has to apply to the sibling classes that share this shape, such as SettingsRedirect, StartupJob and FavoritesLoader. The composable and callback lambdas elsewhere need matching names too, for example composerArg, changedArg and scopeArg, so the convention stays consistent. Since only local parameter names change, behaviour and signatures are identical. Existing tests covering navigation reset should pass unchanged, and a compile is the main check.